SettingActivity still depends on the old top-level packages for its base class and navigator, and on an event constant for opening the profile screen. Those no longer match the rest of the app, where activities now use the shared app.base and app.navigation packages. It also writes the login flag directly. Align this screen with the reorganized packages so it builds and behaves like its sibling activities.

SettingActivity extends base.BaseActivity and routes through navigation.Navigator. The info button opens ProfileActivity with UserAction.OPEN_PROFILE, and logout assigns LoginState.loggedIn = false directly. Sibling screens such as UserCenterActivity, VipActivity and DramaActivity are moving to app.base.BaseActivity and app.navigation.Navigator. ProfileActivity is dropping event.UserAction in favour of LazyInitializer.initStepN values for its dialogs. If this screen keeps the old imports it will drift from the others, and probably stop compiling once the old packages go away.

So I switch the two imports and pass LazyInitializer.initStep17 to Navigator.openWith in place of the UserAction constant. The name is unclear, but it follows the LazyInitializer.initStepN pattern that ProfileActivity now uses. I need to confirm that openWith accepts that type. For logout I call LoginState.setLoggedIn(false) rather than writing the field. That keeps the state change going through one entry point, though I still need to check that the setter exists and what else it does. The other branches stay as they are: private, contact, agreements, SDK and logoff, plus the toast that follows. A test should check that the info button still opens ProfileActivity with the expected extras and that logout leaves LoginState reporting logged out.